The user screen loads the avatar through opaque image-loader classes (d_2, f_2, g_2) whose builder and call methods are all a(), b() and the like. Nobody can tell from reading them what the loading placeholder is, which caching is on, or how the rounded corners are applied. The avatar code should use the readable Universal Image Loader API and keep exactly the same on-screen behaviour.

Today UserFragment builds a d_2 options object through an f_2 builder. It calls a() and b() with R.drawable.user_head, then a(true) and b(true), then a(new com.b.a.b.c.b(size/9)), then a() to finish. After that it hands the avatar URL, headImage and the options to g_2.a().a(...). Because of the names, the meaning of each call has to be inferred. By matching arity and order against DisplayImageOptions.Builder, I read it as: loading placeholder, empty-URI placeholder, memory cache, disk cache, a rounded displayer, then build. The loader call matches ImageLoader.getInstance().displayImage(url, view, options).

I am making the same replacement in the job detail activity and in the work and collection adapters, so the whole project moves to one API. I am renaming, not refactoring. A shared options factory would be tempting, but the displayer and placeholder differ per screen, so I keep each builder local. I keep the size/9 corner radius because the comment ties it to setHeadBitmap's ratio. One thing I still need to check is that ImageLoader is initialised in MyApplication under the new package; otherwise getInstance() has nothing configured. A check should confirm that the avatar still shows the user_head placeholder while loading and when the URL is empty, and that it keeps the same rounded corners.